The camera strip helper in the main activity has a name that says it ensures the camera permission. Callers, including the permission-result handler, read it as something that obtains permission. Its name should state only what the helper is meant to do, start the strip when permission is already held, so future changes don't misuse it.

The helper `ensureCameraPermissionAndStart` hides the strip when `cameraStrip` is null, then calls `checkSelfPermission` for `CAMERA`. It has two callers. One runs on the resume path after the app-open ad logic. The other is the `REQ_CAMERA_STRIP` branch of the permission-result handler, which calls it only after a grant and otherwise shows the `camera_permission_denied` toast. Calling something named "ensure permission" from the very callback that reports the permission outcome reads like a loop. It suggests the helper is where the permission is obtained, when the intended contract is to start the strip only if permission is already granted. I still need to reread the rest of the body to confirm the new name matches what it does on the denied path.

I am renaming it to `startCameraStripIfPermitted` and updating both call sites, with no change in behaviour. I am not splitting it into separate check and start methods, because that would change structure for no gain. No other file changes, but I should search the project for any other reference to the old name. A test would only need to confirm that the strip still starts on resume and after a grant, and that a denial still produces only the toast.